A category tab carries only its title and rank name. The server also sends each tab's card style, its type and an optional list of sub-tabs, and today these are dropped. The tab should keep all of that, including when it is passed between screens as a Parcelable, so the explore/classify feed can show the right cards and sub-tabs.

Today TitleCategoryBean holds just rank_name and name, and it writes and reads only those two strings in writeToParcel and the Parcel constructor. Any card_name, type or sub-tab list from the server is lost. Even if those fields existed, they would disappear as soon as the bean went through an Intent or fragment arguments. A sub-tab needs its own name, rank name, card style and type, so it gets its own Parcelable, SubCategory, which I store as a List instead of nesting more TitleCategoryBeans. Writing it with writeTypedList and reading it with createTypedArrayList(SubCategory.CREATOR) avoids reflection-based class loading.

The read order has to match the write order exactly: card_name, then type, then sub, all after the two original strings. A tab with no sub-tabs has a null sub. writeTypedList writes that as a null marker, and createTypedArrayList should read it back as null. Callers should therefore treat null as "the tab alone". A test should round-trip one bean with sub-tabs and one with null sub, and check every field.